MiniRadioDialog still resolves its background colour and popup width through the old App colour accessor and DimenUtils.dp2px. The rest of the app has moved to the shared view helpers, so this dialog should use them too. It must look the same as before: same background and same width in dp.

Today the dialog builds a ListView with App.getColor(R.color.back) as its background. It then shows the card through UDialog.showAtPosition, with a width from DimenUtils.dp2px(width), a height of WRAP_CONTENT, and the downX and downY position. Other classes such as QvMenu, Widget and MkVarListAdapter now use App.getPlayServicesStatus for colour resources and ViewUtils.dpToPx from cn.obsavan.toolutils for dp sizes. This dialog falls out of step with them and probably stops compiling if the old helpers are gone. I'm following the same swap they use rather than adding a local conversion. That keeps one conversion path and one colour lookup. The accessor's name is unclear, but it is used the same way as a colour source.

I import cn.obsavan.toolutils.ViewUtils here. I still need to check that dpToPx accepts the type of width and that no DimenUtils import is left unused. A test should confirm that the popup width equals width converted from dp and that the list background still matches R.color.back.